Every request made through the OkHttp client manager goes to whatever backend host is baked into its URL, so there is no way to point the app or its tests at another server. Robolectric tests that open real screens end up calling the live backend. I want a system property, breaker.server (for example http://127.0.0.1:8090), that redirects all requests to that scheme, host and port while keeping path and query intact. When the property is unset, behaviour must stay exactly as it is today.

Today OkHttpClientManager builds its single OkHttpClient in the private constructor with only connect, read and write timeouts. Whatever URL a caller passes is the URL that gets hit. Tests that drive activities, such as the case list page or the NIM chat screen that fetches the order, therefore reach out to the real backend. There is no seam to swap the host. The URLs are assembled all over the code, so patching each caller is not realistic.

Because the constructor is the one place the client is built, I'll add an application interceptor there. It rebuilds each request with its URL passed through a static toServer(HttpUrl). That method reads System.getProperty("breaker.server") and parses it with HttpUrl.parse. If the property is missing or doesn't parse, it returns the URL untouched. Otherwise it swaps in the base's scheme, host and port, leaving path and query alone. I'll also expose a toServer(String) overload for code that needs the rewritten address as a string, for example to display or compare it. It returns the input as-is when it is null or not an http/https URL. Reading the property on every request, not caching it, lets a test set the property in @Before and clear it in @After even though the manager is a singleton that outlives tests. I'll name the property in a public constant, SERVER_PROPERTY.

Edge cases: a property value with its own path is ignored beyond scheme, host and port, which is deliberate. HttpUrl.port() gives the default port when none is written, so http to https switches behave. Whether other HTTP stacks in the project (the older one with its own interceptor) also need the redirect still needs a look. Tests should pin that a local server receives the original path and query when the property is set, and that URLs pass through unchanged when it is unset.